Some Level 1 high-score entries vanish without any feedback. A score with a lower average than row 10 but more points is neither rejected nor placed. A score whose average equals the row above its slot, but which loses that row's tie-break, is also never placed, even though it beats the row below. An exact tie with row 10 gets no message either. Every entry should end up either placed in its correct rank (average, then points, sixes, games) or turned away with the "too low" message. Players currently lose legitimate high scores.

The rejection test right now turns an entry away only when TPe1A11 < TPe1A10 and TPe1P11 < TPe1P10 are both true. Placement, though, ranks by average first and looks at points only to break an average tie. So an entry with a worse average but more points is let through. None of the placement conditions then accept it, because each needs the average to be above that row or equal to it. The "too low" message is also skipped, and the player sees nothing. An entry that ties row 10 on all four values gets through the same way. The row 10 comment says such an exact tie does not enter row 10, so it disappears silently too.

I want the rejection to match the placement order exactly. An entry is rejected if its average is below row 10. If the average is equal, it is rejected when it has fewer points. If points are also equal, it is rejected when it has fewer sixes. If sixes are equal too, it is rejected when its games are the same or fewer. In short, it is rejected when it does not strictly outrank row 10 under the same average, points, sixes, games order. I could have widened the placement checks to catch these cases instead. But the rejection branch is the only place the message is shown, so making it the exact complement of "beats row 10" is the cleaner fix.

The second gap is in the placement ranges. Each row's first clause requires the average to be strictly between that row and the one above, for example TPe1A11 > TPe1A10 && TPe1A11 < TPe1A9. Suppose an entry's average equals row 9's and it loses row 9's tie-break. Row 10's clause fails because the average is not below row 9. Row 9's tie clauses fail because the entry lost. So it is dropped, even though it clearly beats row 10. The same hole exists at every boundary up to row 2 against row 1. Changing each upper bound to <= closes it. An average equal to the row above now qualifies for the lower slot, and the tie clauses of the higher row still decide whether it climbs further.

This does mean that an entry tying the upper row's average and winning the tie-break now matches two consecutive checks. The checks run in order from row 10 upward. The lower slot gets written first. Then the higher check shifts rows down, which overwrites that lower slot with the displaced row, so the final table should come out right. I still need to read each shift body to confirm this. In particular, I need to check that each body copies only the rows below the insertion point, so an earlier write is always covered. The existing comments that say "strictly between" need updating to describe the new bounds.

Some inconsistencies remain and need a look. The row 7 comment speaks of winning "or ties", and its condition ends with a TPe1G11 == TPe1G7 clause. That differs from the row 10 rule, where an exact tie does not enter. The rejection I am writing follows the row 10 rule. I also compare averages with exact equality, as the surrounding code already does. If AvgTPe1 is a floating-point value, ties may be rare, but the behaviour stays consistent either way.

Tests should cover four cases: a lower average with higher points against row 10, which should show the "too low" message; an exact four-way tie with row 10, which should also be rejected; a higher average with fewer points, which should be placed; and an entry whose average equals row 9 (and separately row 2 against row 1) but loses the tie-break, which should land in the slot just below. One more check matters: an entry that ties the upper row's average and wins its tie-break should end up in the higher slot, with the rows shifted correctly and no duplicate entries.